The cart screen does not hold together. It points at the wrong helpers and bindings, and reads cart item fields that do not match the real cart item and order models. Because of this, a checked-out order can carry the wrong values: the tax amount ends up as the subtotal, and customer and table details land in the wrong places. The options dialog shows a business form and saved orders instead of the service charge picker. I want the cart to build correct orders, with a unique id and the real table, customer and channel details, and to let staff pick service charges from that dialog.

Right now the cart fragment is wired to collaborators that do not match what it needs. It builds the order id with StringUtils.generateId and a literal "toString(...)", which gives me no confidence of a unique id. It parses each item's package and tax JSON through a JsonParser wrapper using field names such as paketJson and taxJson. It also fills Product positionally from fields like costPrice, imageUrl, stock and minStock, and those do not line up with the constructor's real order. The OrderModel call is worse. It sets subTotal to taxAmount, passes taxList, and takes customer data from customerInfo fields that the OrderInfo type probably does not carry under those names.

The root cause is that names and types drifted. CartItem now exposes id, paket, tax, additionalPrice, discountUnit, discountPrice, variants, orderPrintAtBar, trackStock, type, capitalPrice and categoryName. OrderInfo exposes customerName, customerPhone, customerAddress, tableNo, peopleNo and tableName. OrderModel expects products, serviceChargeItem, subtotal, totalPrice and channelIcon. I will rename customerInfo to orderInfo, because the click listener already reads cartFragment.orderInfo. I will remap Product in the order its constructor takes and build OrderModel with the correct named arguments. The subtotal will come from cartViewModel.subtotal.value instead of taxAmount, and tax stays null for now. For the id I use UUID.randomUUID(). I parse with Gson directly, as the other cart and hold-order code now does, and I keep the try/catch so a bad package or tax string still leaves that field null without stopping the order.

I also want real types. appliedItems becomes List<DiscountModel>, which lets the buy-get builder's buildCart take it. The three result launchers use the standard StartActivityForResult contract typed to Intent, instead of a numbered contract object. The tablet check becomes the resources.isTablet() extension. The view model lookup uses CartViewModel::class.java with AppContainer.getInstance. The OwnerViewModel listener calls become initDataSource, addDisplayerListener and removeDisplayerListener, and that pairing between onViewCreated and onDestroy stays the same. storeId is now read from the device id instead of the session. lastQuery is unused, so it gives way to cashdrawerId.

The options dialog is meant to choose service charges. So it inflates DialogServiceChargeBinding and uses a lazily created ServiceChargeAdapter over serviceCharges. It observes loadServiceCharge instead of getSavedOrders. The adapter's listener goes to a service charge listener. The close button recomputes totals through CartTotalObserver and then dismisses. I add a serviceChargeItems list so buildOrder can pass the chosen items. I could have kept a generic callback holder keyed by integers for every action, but lambdas and named listeners are clearer where the types allow. I keep the integer-keyed CartObserver where it already exists.

The off-main-thread startup job goes away. The loading state still switches on in onViewCreated, and it is probably cleared once cart items arrive through the observers. I need to confirm that path still calls setContentVisible and setProgressVisible, or the spinner will stick. The delayed scroll-to-selected now goes through CartObserver with the selected id, and the selection source becomes orderViewModel.selectedItemId. I also need to check the totals observer, which now watches cartViewModel.totals, and the subtotal observer in observeCart.

A test should build an order from a known cart and check several things. The id is a fresh UUID on each call. The subtotal equals the view model's subtotal, not the tax. Each Product field lands where its constructor expects it. Customer and table values come from orderInfo. A malformed paket or tax string yields null without throwing. The service charge list on the order is a copy that later edits to the fragment list do not change.